Reminder offsets larger than about 2147483 seconds (roughly 24.8 days) give wrong reminder times. Multiplying the offset to milliseconds overflows int, so the reminder lands at a nonsense time. Any int offset in seconds should produce the correct reminder time.

In getReminder, each element of the affair's reminder array is an Integer of seconds. It goes into map.put(timeLong - sec_remind * 1000, ...). Because sec_remind and 1000 are both int, the multiplication is done in int and only widened to long when subtracted from timeLong. The Javadoc already warns that offsets must stay at most 2147483 seconds. Anything larger wraps around, and the TreeMap key ends up far from the intended moment. Making the literal 1000L moves the multiplication into long. Every int offset then fits, and I can change the Javadoc to say so. Casting sec_remind to long would also work, but the literal is the smallest edit. The Integer cast and its ClassCastException note stay as they are.

Another RemindManager uses the same pattern, mills - time * 1000, in both its log line and its reminds.put, so it needs the same fix. A test should use an offset just above 2147483 and a negative one, and check that the key equals timeLong minus the offset times 1000 computed in long.